LifecyclePausingDispatcher's dispatch and isDispatchNeeded methods each fetch Dispatchers.getDefault() into a local called scheduler and then never use it. That dead local misleads anyone reading the code into thinking the default dispatcher plays a part in routing work. The goal is to remove the dead local without changing how blocks are dispatched or queued.

Right now, in both dispatch and isDispatchNeeded, the code reads Dispatchers.getDefault() into a local called scheduler. Both methods then use only Dispatchers.getMain().getImmediate() and ask it isDispatchNeeded(context). The decision to queue a block or hand it on depends only on that immediate main dispatcher and on the dispatch queue's state. Nothing reads scheduler, so it is pure noise. I could rename it or route work through it, but that would change behaviour. Deleting it is the honest fix. Getting the default dispatcher probably has no side effects that matter, though I would check that before relying on it.

The same cleanup applies to nearby code: unused Unit.INSTANCE locals in the install-referrer callbacks and CoroutineHelpers, then the import that no longer has any use, and a redundant copy of startedActivityCount in ActivityLifecycleListener. Existing dispatcher tests should still pass unchanged. A useful test pins that isDispatchNeeded and dispatch follow the immediate main dispatcher's answer. It should also pin the existing rule that a block is queued only when no dispatch is needed and the queue cannot run it yet.